Several game screens have a private method called `showFailMessage` that shows no failure message. In the wrong-color game it maps a circle drawable to the string resource of its color name, which is used to label the answer circles. Elsewhere, the same name either returns a color name or passes every tap, right or wrong, on to `handleAnswer`. Anyone reading the code is misled about what these calls do. Each method should carry a name that says what it does, with no change to how any game behaves.

In the wrong-color game, `showFailMessage(int selectedColor)` takes a drawable id such as `R.drawable.answer_circle_blue` and returns a string resource id for that color's name. An unknown drawable falls back to blue. The doc comment says it returns a resource id, not text. Every caller is an `answerLabelN.setText(...)`. In the odd pattern, the four labels are filled from a fixed selection of `colors` entries picked by `correctChoice`. In the even pattern, each label first matches its circle, and then the label at `correctChoice` is overwritten with the name from `colors[5]`. No caller has anything to do with failure. The name is simply wrong.

The same misnomer turns up in other activities, where it means something different again. In the tap-correct-color game it returns a `String` via `getString`. In the arrow, rock-paper-scissors and basic math games it forwards a clicked answer to `handleAnswer(isCorrect(...))` or `handleAnswer(isWinningChoice(...))`. So one name covers two unrelated jobs, and neither job involves a failure message. I want to fix the whole family together, so the misleading name is gone from all of these screens rather than patched in one. In this file the method becomes `getColorName`. I'll probably use `colorName` for the String-returning variant and `submitAnswer` for the answer-forwarding ones.

I considered going further and pulling a single color-name helper up into the base activity, since two games map drawables to color names. I'm not doing that now. This file's version returns an `int` resource id and passes it to `setText(int)`, while the tap game's version returns a resolved `String`. Merging them means choosing one return type and touching every call site's semantics. The point of this task is only to fix misleading names, and a pure rename keeps the risk near zero.

The main edge case is keeping the return type exactly as it is. `setText(int)` interprets its argument as a resource id. If the renamed method returned a `String`, or if some caller switched to a different overload, labels would break or throw a resource-not-found error. The switch over drawables, its blue fallback, and the fixed `colors` indexes in each `correctChoice` case all stay untouched. I'm only changing the identifier at the declaration and at every call site, including the four overwrites in the even-pattern switch.

The method is private, so every reference lives in this file, and the compiler will flag any call I miss. The same holds in the other activities. Their methods are private too, and their callers are click listeners or handlers in the same class, such as `answerRock`, `answerPaper` and `answerScissor`. Those public handlers keep their names, so layouts that reference them by `onClick` still resolve. I still need to search the rest of the project for any leftover `showFailMessage` so no screen keeps the old name.

Since behavior must not change, a test should check outcomes rather than names. For each known drawable, the color-name mapping should give the expected string, and an unknown drawable should give blue. In the even pattern, exactly one label should differ from its circle, and it should carry the name of `colors[5]`. In the odd pattern, the labels should match the expected `colors` entries for each `correctChoice`. For the answer-forwarding games, a tap should still reach `handleAnswer` with the same correctness result as before.